The action-setting screen drives lights through DeviceMessage, but the call names do not match what they send. Setting a colour from x/y values goes through a "colour temp" call. Hue and saturation go through a "switch state" call. Colour temperature goes through a "dimmer" call. Brightness goes through a "curtain state" call. Reading attributes goes through a "room attrs" call. Anyone reading or changing this code is misled about what each request does. The calls should be named after what they actually do, on this screen and on the other light screens, with no change in behaviour.

In SetActionViewModel, setColorLight converts a colour to x/y with ColorUtil.XyConverter.colorToXy and passes xy[0] and xy[1] to sendColorTemp. The hue/saturation path passes newHue and newSat to sendSwitchState. The colour temperature path passes temp to sendDimmer. The brightness path passes brightness to sendCurtainState, and the comment says it does so without a range check. The attribute read builds a list of AttrIdBean ids and passes it, with the argument 8, to sendRoomAttrs. Each name describes a different kind of device or operation from the values it carries. The code works, but the names hide its intent, and the same mismatch appears in BaseLightControllerViewModel and InitialLevelViewModel.

I want to rename the DeviceMessage methods after what they do: setColorXy, setMulAttribute, setColorTemperature, setLevel and readAttributes. The other light screens also need controlDeviceCommand, register and writeAttributeList. I am not adding these as wrappers next to the old names, because that keeps the misleading names callable. Comments at each call site would not help either, since the next caller reaches for the method name, not the comment. The same cleanup covers DeviceMessage's own fields. The field passed to hub.sendRequest as channel is really a timeout in seconds, so it becomes timeoutSeconds. logLev becomes isLocal. createWithCount becomes createWithTimeout, and createWithDevicesAndCount gets the matching rename. The default stays 12 in create() and createWithDevices.

This should be a pure rename. Argument order and values stay exactly as they are, including the unchecked brightness, the deviceType parsed by DeviceTypeUtils.parseHexCode, and the unexplained 8 passed to the attribute read. I leave the meaning of 8 alone here rather than guess at it. Because the old method names go away, every caller across the project has to move in the same change, or the build breaks. That includes call sites I have not opened yet, so a project-wide search for the old names is still needed.

Tests should pin down that nothing on the wire changes. Each renamed call should produce the same envelope from buildEnvelope as before, with the same addresses, and reach hub.sendRequest with a timeout of 12 by default and isLocal false on the default sendJson path. A check that createWithTimeout passes its value through unchanged is also worth having.